The notification code in RadioService is hard to read. Names like `arw`, `rp` and `an` say nothing about what they hold. `buildNotification` names its parameter `delay` even though it is plain notification text. The start-foreground handler has an empty `if` branch that does its work in the `else`. The same confusing names repeat across several notification-building methods, which makes the service harder to review and maintain. I want these spots cleaned up so the intent is obvious to a reader. Behaviour must not change: the same notifications, the same play count reset and the same start conditions.

RadioService builds its custom notifications in several places, each near-copies of one another. Two of them load album art into a Bitmap called `arw`, and each one reads the mantra name into a String `rp` and the artist name into `an`. It then pushes these into `simpleContentView` and `expandedView`. None of those names tells a reader what the value is. `buildNotification` takes a `String delay` and passes it straight to `setContentText`, so the name suggests a timing value when it is really the notification body. This is purely a readability problem. The code works, but the names mislead.

The fix is to rename, not restructure. `arw` becomes `albumArt`, `rp` becomes `trackName`, `an` becomes `artistName`, and the `buildNotification` parameter becomes `content`. Each of these is a local or a parameter, so renaming stays inside its method and nothing outside the file is affected. The repeated blocks suggest pulling the shared track and artist setup into a helper. I'm holding back from that here because the blocks differ slightly: play versus pause icon, and where `playCn`/`cycleCn` are declared. Merging them is a larger change that deserves its own review. Renaming consistently in every copy at least makes the duplication easy to spot later.

I'll also clean up two small forms. First, the album art calls pass `RadioService.this` to `AlbumArtLoader.loadAlbumArt`. These calls sit directly in the service's own methods, not inside an anonymous class, so plain `this` refers to the same object. I'm leaving `mediaPlayer.setDataSource(RadioService.this, ...)` alone, since I haven't confirmed whether that spot is inside an inner class. Second, in the player setup, the code creates a local `AppConfig config` only to set `playCount = 1`. Writing `AppConfig.getInstance().playCount = 1` directly matches how the rest of the file reaches AppConfig, and it does the same thing, assuming `getInstance` returns the shared instance. It is used that way everywhere else in the file.

In `onStartCommand`, the startforeground branch reads "if playing, do nothing; else set up the player and set `currentService`". I'll flip it to `if (!mediaPlayer.isPlaying())` with the body inside. The comment above already describes this guard: don't restart the track on repeated start requests. The flipped condition now reads the way the comment does. One edge case carries over unchanged: `intent.getAction().equals(...)` still throws if the intent or its action is null. I'm not touching that in a rename-only change, but it's probably worth a later look.

While renaming, I need to be careful that the new names don't collide with anything already in scope. The method that assigns `playCn` and `cycleCn` without declaring them is using fields or outer variables. I'm not renaming those, so there's no shadowing risk. Within each method, `trackName`, `artistName` and `albumArt` appear only once as declarations. Nothing else in the project needs to change, because no public signature's meaning or type changes. `buildNotification` is private, and only its parameter name changes.

For verification, a test would check that the behaviour is identical. Notifications built while playing and while paused should show the mantra name and artist name in both the compact and expanded views, with the play/pause icon as before and the "played/target" counter text intact. Sending startforeground twice while playing must not call `setupPlayer` a second time. Sending it when stopped must set up the player, reset `playCount` to 1 and set `currentService` to the service.